Across the codebase, view lookups carry explicit casts that are no longer needed, so lint and the IDE flag them as redundant. The app action view holder also has a null fallback that can never be reached. Clear out this noise so the warnings go away, with no change in behaviour.

In AppActionViewHolder, inflate casts each findViewById result to ImageView or TextView. With the newer SDK, findViewById is generic, so these casts add nothing and are flagged as redundant. The setter first returns early when info is null. The ternary after that still checks info != null and falls back to R.drawable.ic_launcher, but that branch can never run. I will drop the casts and call info.getIconId() directly. The early return already covers the null case, so nothing changes at runtime.

The same cast cleanup happens in the other activities, fragments and dialogs. Those call sites pass findViewById straight into typed parameters such as setToolbar, setAdView and the inflate root, and they cast null in addToBackStack. There, type inference fills in the type, and once the casts go, imports like Toolbar and AdView become unused and can be removed. This needs compileSdk 26 or later, which I should confirm in the build config. No new test is needed. The existing behaviour, a null info leaving the views untouched and a non-null one setting the icon and label, should still hold.